The generated xpdl21 bindings no longer match the compiled schema type system they load from. Each interface's static type field looks up a handle in the type system named sC36C63D1607F37A6D00A576EA522F0A9, and several of those handles are stale. ConnectorGraphicsInfosDocument and its nested ConnectorGraphicsInfos are among them. When a lookup fails, the interface cannot initialize, and every Factory method on it breaks. The bindings need to resolve against the current compiled metadata so documents can be created and parsed again.

Right now ConnectorGraphicsInfosDocument.type asks the shared type system for "connectorgraphicsinfoscaf1doctype". The nested ConnectorGraphicsInfos.type asks for "connectorgraphicsinfosdedaelemtype". The Javadoc on the document field already says what happens if the lookup throws: the interface fails to initialize and every Factory method fails with it. The compiled metadata now carries different handle names for these types, so the fix is to point both fields at the current handles, "connectorgraphicsinfos4b29doctype" and "connectorgraphicsinfos4292elemtype". The hex suffixes are opaque to me. I take them as given from the compiled schema and do not try to derive them.

I considered changing the type system name or loading the types some other way, such as by qualified name. That is not needed. The system name stays the same, and only the per-type handles move. Every interface resolves from one system, so the handles have to agree with that system everywhere, not just here. PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument and probably the remaining generated interfaces need the same update. If any is missed, that interface fails to initialize while the others work. I still need to check that the schema resources on the class path really contain these new handle names.

A test should load each updated interface, read its type field, and check that it is non-null with the expected element or document name. It should also create an instance through Factory.newInstance. For ConnectorGraphicsInfos, the test should add a connectorGraphicsInfo child, so the array accessors resolve the child type declared in ConnectorGraphicsInfoDocument from the same system.